The sign-in center can only make up a missed day with a paid repair card. The "看视频补签" option in the repair dialog does nothing, even after the reward video is watched to its end. Separately, the 已购小说 list under the mine tab shows a canned entry instead of what the user actually bought, so a purchase made in the reader never shows up there. Both flows should behave as real users expect. The tests should cover the video make-up and check that bought lists follow real purchases.

Today the sign-in test in ListsTest covers only two repair paths. The second missed day is repaired with "补签卡", and the test waits for that cell's status to turn 0. The video route in RepairSignDialogFragment has no coverage. I want a third repairable day chosen with repairable(calendar), clicked with performItemClick, repaired through "看视频补签", and then awaited until status is 0. That pins down that the video completion callback actually reaches the backend and the calendar refreshes. The wait has to poll, because the reward video finishes asynchronously.

The bought-list assertions currently expect "最近购买：第三章 第八根缆绳", "已购1章  共3章" and a ReadActivity extra with current_chapter_id 103. Chapter 103 is exactly what ReaderTest buys, so those expectations probably come from a fixed fixture rather than a recorded purchase. Once the list reflects real purchases, ListsTest, which buys nothing, should see only the seeded entry. That entry is "第二章 第七个冬天" out of 2 chapters, and 继续阅读 should open chapter 302.

The chapter-103 entry is then checked where it belongs. ReaderTest, after "购买成功", opens BaseOptionActivity with OPTION 15 and productType 0 and waits for the 103 line. ComicTest does the same with productType 1 after an ad unlock and expects "机甲少女". Each test builds a fresh activity and polls for the text instead of assuming an immediate refresh. The fake backend probably needs to store these purchases per user, which I still need to check.